HeadersInterceptorFactory does not compile because its app-settings dependency points to a factory type that does not resolve. The network module needs to build again so the headers interceptor still receives the app settings repository, matching the fix made for the media recorder provider.

Right now HeadersInterceptorFactory imports app.settings.AppSettingsRepositoryFactory and takes it as the type of its last constructor parameter, appSettingsRepositoryProvider. Every other dependency except the module comes in as a dagger.internal.Provider, but this one names a concrete class that probably does not exist. The repository's factory most likely follows Dagger's naming for the implementation class, which gives AppSettingsRepositoryImpl_Factory. MediaRecorderProvider has the same problem and is being fixed the same way, by switching to AndroidMediaRecorderFactory_Factory. So I will change the import and the parameter type, and nothing else in the signature.

I could widen the parameter to dagger.internal.Provider<AppSettingsRepository> so it matches its siblings. But that would change what callers pass in, so I am keeping the edit minimal. I still need to check how the body uses this parameter. Probably it is stored or cast as a provider of AppSettingsRepository, whose import stays in place. I also need to check every call site that constructs HeadersInterceptorFactory. At minimum a test should confirm the module compiles and that get() returns a HeadersInterceptor backed by the settings repository.